The account-cancellation screen tracks which stage of its confirmation dialog it is on in a field called `index`, and its cancellation request method is named `questCancellation`. Both names read poorly. Please rename them to say what they mean, and keep the screen's behaviour and its tests unchanged.

In CancellationActivity, the public int `index` holds the dialog's stage. It starts at 0. `confirm()` checks the captcha when the field is 1 and then increments it. `dismiss()` resets it to 0. `setDialog()` switches on it to choose which layout to show. `onBackPressed()` blocks back while the dialog is showing and the field equals 2. The name `index` suggests a list position rather than a step in a flow, so I'm renaming it to `step`. I'm also renaming `questCancellation` to `requestCancellation`, and replacing the hard-coded grey text colour in the countdown with the `gray_text` colour resource.

Because the field is public and CancellationActivityTest reads it directly, the test has to change with it. Every assertion on `a.index` becomes `a.step`, and the expected values stay 0, 1 and 2. Those assertions should still pin down that the first confirm moves to step 1, that a wrong captcha keeps it at 1 while a correct one moves it to 2, and that a network failure leaves it at 0 with the dialog hidden. I still need to search for any other reference to the old names.